On the PL5 lottery confirmation screen, the total price shown ("共…元") can overflow and display a wrong or negative amount when the bet count, multiple and chase periods are large. The total must always be correct, because users pay based on it.

Right now `money` is an int, and it is computed as 2*count*multiple*chasenum. All the operands are ints, and `count` is summed from every selected combination's `getCount()`. A big enough product wraps past the int range, so the confirmation text shows a nonsense amount. Chase periods are limited to 1–10, but only in onClick, and nothing shown caps `count` or `multiple`.

I'll make `money` a long and write the literal as 2L, so the whole product is evaluated in long arithmetic. Changing only the field type would not help, because the multiplication would still overflow in int before being widened. `tmpCount` is still an int sum, which is probably fine at realistic counts. Any code that reads `money`, such as an order payload or a balance comparison, probably still expects an int and needs a look. A test should use a count and multiple whose product exceeds the int range and check that the displayed total is exact.